The renewal screen (RenewActivity) still reads the signed-in user's details and the selected enterprise target from the old application-wide state holder. The rest of the app has moved to the new state holder, which exposes the token and the current target. Its Rx request chains also call operators with unclear short names instead of the standard RxJava ones. I want the screen to read and write the same shared state every other screen uses, so it builds alongside them and stays consistent. Charge grade, manual-customer visibility, brand-shop detection, renewal and the enterprise/expiry loading should behave exactly as they do now.

Right now RenewActivity pulls everything global from AllOnlineApp. It reads AllOnlineApp.userInfo.charge_grade into chargeGrade in onCreate, and it does so before initViews, because updateChargeViews runs inside initViews before any stat has loaded. It shows or hides the manual customer view from userInfo.isShowManualCustomer(). isBrandShop reads userInfo.sp_name. onBackPressed writes charge_grade back to 0 when login_able is 1. AllOnlineApp.currentTarget is what gets passed to loadChargeStat, loadEnterpriseInfo and loadExpireList, and to expireFragment.showExpireList. The network chains are built with s0, t4 and f6. Those names are unclear, and they do not match the RxJava API the rest of the code is moving to.

The need comes from the app-wide migration. The other activities I'm touching, the alarm-type screen and the share-device detail screen, now read CarOnlineApp.sToken for the access token and verify value. Their chains now use compose and subscribeWith. This screen has to follow or it keeps depending on the old holder. I map fields one for one. userInfo becomes sToken, because sToken is where charge_grade, sp_name and isShowManualCustomer now live, and I should confirm those members exist on the token type. currentTarget becomes sTarget. s0 becomes compose, f6 becomes subscribeWith, and t4 becomes map.

I'm keeping a straight substitution rather than passing the target through the Intent or caching a copy of the token in the activity. The screen already treats this state as shared and mutable. onBackPressed resets the grade on the global object so later screens see it, and a local copy would break that. The t4 → map choice needs a check. It only works if RxSchedulers.ResultTransformer is a mapping function and not an ObservableTransformer. Elsewhere, result handling goes through compose(handleResult()), so I want to be sure map is the right operator here before I rely on it.

Some edge cases stay delicate. The read of charge_grade must stay before initViews, or updateChargeViews would see a stale grade. The null check on sp_name in isBrandShop must stay, so a missing provider name never counts as the brand shop. The pendingCall path still defers the call until loadEnterpriseInfo succeeds, and it now passes sTarget. Writing charge_grade = 0 mutates the shared sToken. That matches what happened to userInfo before, but it is worth confirming that nothing else reads sToken expecting the original grade. Whether sToken or sTarget can be null after the process is restored also needs a look, since every access here dereferences them directly.

Beyond this file, every remaining reference to AllOnlineApp has to move the same way. So do the calls that used AllOnlineApp.userId. The alarm screen now derives that from String.valueOf(CarOnlineApp.sToken.id), and the alarm bean imports move to the plain bean package. RxSchedulers.ioToMain and handleError keep their names. The ResponseSubscriber and HttpSubscriber callbacks, including onHttpError, keep their signatures in this file.

A test should pin down the following behaviour. chargeGrade is taken from sToken before the views are first updated. The manual customer view is visible exactly when sToken.isShowManualCustomer() is true. initData requests the charge stat for sTarget. Back press logs out when login_able is not 1, and otherwise zeroes sToken.charge_grade before finishing. isBrandShop returns false for a null name. A failed renewByCard or getEntChargeStat call reaches onHttpError through the subscribeWith chain.